When the fund ledger report can't be built, for example when it is requested without its fund type, it fails silently. Errors are printed to the log but the report comes back empty or partial, and nothing is signalled to the caller. A failure while building the fund ledger should make the report request fail with a report error, so users don't trust an empty or incomplete ledger.

Right now processQuery in FundLedgerLogic catches every Exception, prints the stack trace and returns normally. Its declaration says it throws ReportException, but nothing ever throws one. setValues does the same around SQLUpdateManager.doDBTransaction("InsertFundLedgerDetails", ...), so one failed insert is skipped and the loop goes on with the next row. Either way the caller gets a ledger that looks valid but is missing rows, or has none at all.

I'll keep printStackTrace for the logs and rethrow in both places. setValues rethrows the original exception and declares throws Exception. The outer catch in processQuery wraps it in a ReportException that carries the cause, so the caller gets the declared type. I'm not collecting failures and carrying on, because a ledger with rows missing is exactly what I want to stop. The Javadoc and the inline comment need rewriting to match. Callers of processQuery already have to deal with ReportException, though I should probably check that they show it to the user rather than swallow it themselves. The test should call processQuery with reportName and taxYearSK but no pfType, and expect a ReportException.